The comment above tent1's cube_r1 in the Modelbugessomedusa model says the children are posed "5 lower" than tent1. With Y pointing down in this coordinate space, an offset of -5 actually places them higher. The comment should describe the direction correctly so readers aren't misled.

tent1 is posed at y 26, and its cube_r1 child uses a PartPose offset of -5 on Y, which gives an effective pivot of 21. That lines up with tent2's pivot. The arithmetic in the comment is right. The word "lower" is wrong, though: in this model space Y grows downward, so subtracting 5 moves the part up. Anyone adjusting the tentacles from that comment would nudge values the wrong way.

The fix is only to the comment. It should say the children sit 5 higher and note that y points down, so the arithmetic and the direction agree. I'm keeping the numbers and the tent2 cross-reference. I'm not touching any pose values, because the geometry is already intended. Nothing changes at runtime, so no test applies. The comments on neighbouring parts, such as cube_r2 and any others that describe offsets, probably deserve a look for the same up/down slip.